Several files import classes under alias names such as RvInfo, SpStorage, KeyValueStore or HectaresMarathi_2. The aliases hide the real type and make searching and reading harder. Each class should be referred to by its own name, with behavior unchanged.

In RequestCvCounter, BelreZa.VersionRVInfo is imported as RvInfo. getInfo and setInfo, and the KDoc, all use that alias. getInfo still passes infoKey, an empty default instance and the class token to CacheStorage.getObject. Nothing about it is wrong at runtime. The problem is that a reader or a search for VersionRVInfo finds the import but not the uses. The same pattern is spread across the code base with different aliases for the same CacheStorage class: SpStorage, KeyValueStore, PrefStorage, HectaresMarathi_2. The alias for AnimatedDialog is not consistent either.

I am dropping the alias and writing VersionRVInfo everywhere in this file, including the doc comment. Renaming the alias to something nicer would only swap one indirection for another. This is a pure rename, so the storage key, the default value and the class passed for deserialization all stay the same. No other file in the package should depend on the alias, because an import alias is file-local, but the other files using aliases need the same treatment. The existing behavior is the thing to check: getInfo still returns an empty VersionRVInfo when nothing is stored, and it round-trips what setInfo wrote.